The usage-info screen for current charges and billing history schedules its network calls through project-local wrappers, `IoScheduler.IO` and `MainThreadSchedulers`. Other screens are moving to the standard RxJava and RxAndroid schedulers. This screen should do the same, so scheduling is consistent across the app and these wrappers can eventually go.

Today the activity picks `getBilledUsageInfo` or `getUnbilledUsageInfo` depending on `isBilled`. Either way it subscribes on `IoScheduler.IO` and observes on `MainThreadSchedulers.mainThread()`. Those come from small local packages, `scheduling` and `mainthread`, that wrap what RxJava already provides. Other files are being moved to `Schedulers.io()` and `AndroidSchedulers`, so this one should follow. Otherwise it stays the last dependency on these wrappers.

The lightest move is to import `AndroidSchedulers` under the alias `MainThreadSchedulers`. That keeps the `mainThread()` calls untouched and only replaces `IoScheduler.IO` with `Schedulers.io()` in both branches. Both branches have to change, or one mode keeps the old import alive. The threading itself should not change: the work still runs on an io thread and results still arrive on the main thread. What needs a look is whether the wrapper scheduler matched `Schedulers.io()` semantically. A test should confirm that billed and unbilled usage both load and update the adapter on the main thread.